The analytics preference listener is hard to read. Its parameter names are generic, and it uses a verbose if/else to flip the checkbox value into a boolean called `bool`. The handler should say plainly that an unchecked box means opting out of analytics, with no change in behavior.

Right now `onPreferenceChange` unboxes `paramObject` and sets `bool` to true when the box is unchecked, using a five-line if/else. When `bool` is true it tracks a "Disabled in Prefs" event and forces a dispatch. It then passes `bool` to `Analytics.setOptOut`, and when `bool` is false it tracks "Enabled in Prefs". The logic is correct. The names just hide the meaning. I'll rename the parameters to `preference` and `newValue` and collapse the branch into a single `optOut = !(Boolean) newValue`. The ternary-free negation is the clearest option.

The order of the calls must stay exactly as it is. The disabled event has to be sent and dispatched before opt-out takes effect, and the enabled event has to come after opt-out is cleared. The cast still throws on a non-Boolean value, just as the old unboxing did. The alternate listener gets the same cleanup, including dropping its unused `localToken`. A test should check both checkbox values: the argument passed to `setOptOut`, which event is tracked, and that the handler returns true.